The ripple icon classes such as CardIcon, DotIcon, PlayerBarIcon, HeaderBar and FullScreenPanel still use the old mask field names and the old dp-to-pixel helper. Other icons already use the newer conventions. The whole set should follow one API so that the shared RippleItem and the Ui helpers can drop the old names without breaking these classes.

CardIcon currently assigns its outline to maskPath and maskPaint, both in the constructor and again in the static create factory. Only the outline is meant to act as the mask, and the bars stay out of it. The factory sizes the RippleClipView and the icon with Ui.metrics.dpToPx. Icons like ToolbarIcon and CloseButtonIcon already set path and probably use a single sizing helper. So the codebase is split across RippleItem field names and across pixel helpers. The aim is to bring CardIcon in line so everything goes through path/paint and Ui.renderer.dp. Keeping aliases for the old names would preserve the split, which is why I am renaming instead.

The behaviour has to stay the same. path still points at baseShape and paint at basePaint, so the bars remain outside the mask. I am assuming Ui.renderer.dp returns the same pixel value as dpToPx for the int-cast base sizes, and I still need to check that. The same edit goes into DotIcon, PlayerBarIcon, HeaderBar, FullScreenPanel and the Dimens.toPixels users. A test should create a clipped view and assert its size in pixels and that item.path is baseShape.